The HTTP test for changing an application user's password only shows, indirectly, that a fresh browser can sign in with the new password. It never checks what happens to a session that user already has open. A password change should end any session signed in with the old password. After that, the old password should be refused and the new one accepted. This matters because a stale session that outlives a password change defeats the point of changing it. I want the test to pin that behaviour down end to end.

The current test, anApplicationUsersChangedPasswordSignsIn, adds an application user with password First#pw1 and then edits it to Second#pw2. It then opens a new cookie-holding HttpClient for each password, posts to j_security_check and checks status codes: 200 for the first and 403 for the second. The user belongs to no group, so signing in with the new password gets through the realm but is refused the page. The old password just lands back on the login form with a 200. That tells me the realm reads the credential row, but only by inference from status codes. It also never has a live session with the old password, so it can't say whether the change ends one.

To test session ending I need the user to actually get in and stay in, so the user needs a role. I plan to map it to the 'Standard CCM Super Users' dirgroup by inserting into applicationuserdirgroupmap through dbValue. The test class already uses dbValue for lookups and cleanup, so this is the smallest step. Going through the group-edit screens would add form handling that has nothing to do with what is under test. Because the row is written behind the application's back, I'll wait about two seconds before signing in. That probably gives whatever picks up directory changes time to notice the mapping. I'll wait again after saving the new password, so the change notification can reach the session handling.

Signing in now happens three times, so I'll pull it into a static helper that builds a fresh browser, loads showHome.do, posts the form and looks for "Signed in as" plus the user name in the page it lands on. It returns the client on success and null on refusal. Checking for that text is clearer than status codes, because a refused login and a role-less success no longer look alike. The test gets a new name, aChangedPasswordEndsTheUsersSessionAndSignsIn, to match what it now proves.

The order of checks matters. First, sign in with First#pw1 and keep that client. Then change the password through appUserSave.do as the admin and expect "Update successful". After the pause, the kept client should get the login form back from showHome.do, which I detect by the page containing "j_security_check". That shows its session is gone. Finally, a fresh sign-in with First#pw1 must return null and one with Second#pw2 must return a client. If session ending isn't actually wired up, the kept client's check is the one that should fail.

Cleanup has to grow too. The finally block deletes the credential and the applicationuser rows. The new map row references the user, so I'll delete it first, keyed by fkapplicationuser. Otherwise the user delete probably fails on the reference and leaves rows behind for later runs. The fixed sleeps are a cost, but the wait is for background propagation, and I don't see anything in this test I could poll instead.